The ad callback class that handles interstitial dismissal and showing no longer compiles. It still reaches into listeners, holders and adapters through member names those classes no longer have. It uses the old text fragment type instead of the update controller. It also depends on AdMob mediation classes that are not part of the build. Until it compiles, the whole module fails to build. I want it to build against the current classes, and every ad kind the app uses should keep its behaviour after an ad is dismissed, fails to show, or is shown.

This callback is one FullScreenContentCallback that branches on an integer `kind`. For most kinds the dismissal path clears `InterstitialAdManager.ad` and reloads an ad through the activity it reaches from `target`. It then either posts `payload` to the UI thread or starts it on a new thread, often after zeroing a counter on the adapter. The failed-to-show path does the same without clearing the ad or resetting the counter. The shown path only matters for kinds 22 and 23. Every one of these reaches is a field chain such as `listener.owner.adapter.clickCount` or `holderWall.adapter.context`, so any rename in those classes breaks this file.

That is the cause. The listener, holder and adapter classes have been renamed alongside this one, and several chains are now wrong. `CardClickListener.host` now holds `owner` rather than `adapter`. `AdActionListener.owner` does the same. `EditClickListener5`, `ItemClickListener` and `ShayariClickListener` now expose `holder` instead of `owner`. `WallpaperAdapter2` has `activity` and `category` in place of `context` and `firebaseNode`, and its reload helper is `loadInterstitialAd`. The single `clickCount` name no longer exists. Each adapter now has its own counter: `stateA`, `counterA`, `shareCount`, `scrollOffset`, `pendingCount` or `fontIndex`. Kind 22 reaches `g60.target` as an `AppUpdateController`, which holds `interstitialId` and `mInterstitialAd`. The sibling callbacks, such as the dismiss action and action callback classes, are being updated the same way. I want each of those renames to be the only difference, so the control flow of every case stays exactly as it is.

Some of those counter names are unclear, `scrollOffset` and `fontIndex` in particular. Before relying on them, I still need to check in each adapter that the field I zero is the one its click handler compares against when deciding to show an ad. Otherwise the "reset after an ad was seen" behaviour silently breaks. The wallpaper case also passes the adapter's `category` under the `firebaseNode` extra key. I should confirm that is the value `Wallpaper_full_Activity` expects.

For the mediation pieces, the build has no `AbstractAdViewAdapter` or `MediationInterstitialListener`. I could add that dependency, but nothing in the app appears to construct kind 23 except the mediation constructor itself. So I will fence off that constructor, its imports, the kind-23 branch in the shown path and the `default` branch in the dismissal path, with notes pointing at the README. I am commenting them out rather than deleting them, so they are easy to restore. One consequence is that the dismissal switch loses its `default`: an unknown kind now does nothing instead of failing on a cast. In the shown path, kind 23 would fall to `super.onAdShowedFullScreenContent()`. The failed-to-show path already lets kinds 21 and 23 do nothing. I should probably search for any other `new AdCallback(` with kind 23 to be sure no caller still expects the mediation forwarding.

The `TextFragment` import goes away once kind 22 uses `AppUpdateController`. Kind 22 keeps its order: start the intent first, then request a fresh interstitial with the controller's `interstitialId` through `InterstitialLoadCallback(7, ...)`. The shown path keeps clearing the controller's stored ad so the same ad is not shown twice.

A test should pin down these points for a representative set of kinds. Dismissal nulls `InterstitialAdManager.ad` before `loadAd`. The correct adapter counter reads 0 afterward, and failing to show leaves it unchanged. Kind 12 starts `Wallpaper_full_Activity` with the `imageUrl`, `category` and `firebaseNode` extras. Kind 22 clears `mInterstitialAd` on show. The first check is simply that the module compiles.